The audio player's floating small window has no check that dragging it works. The existing test only covers the video small window being tapped closed. A drag on the audio window could end up treated as a tap on its close control, or the window could jump away from the finger, and nothing would catch it. We want a check that dragging it leaves the window open and under the finger.

The test in MediaJobsTest already opens the video player's small window and taps iv_close_in_pip to confirm it goes away. Nothing exercises the audio path, which is the route DDComp://media/MediaPlayerNew with isVideo false. That path's small window is opened from iv_small_window_voice and carries iv_close_pip_voice. Its touch handling moves the window itself, so the risk is probably that a drag gesture ends in a release that the view treats as a click and closes the window. Another risk is that the move tracking reads window-local coordinates that shift as the window moves. I am adding to the same test rather than writing a new one, because the window lookup helpers are already there.

To simulate a real drag, I send a DOWN at (10,10) and then four MOVEs and an UP. Each of those is created at 10+20·step, then shifted back by offsetLocation. The local point under the finger therefore stays at (10,10), while the raw screen position probably keeps the advancing values. This is what a window that follows the finger would see. I pick the window by the presence of iv_close_pip_voice, idle the main looper so any pending close runs, and then assert that the window is still among the added windows.